The generated view-binding classes, starting with GroupExpandedBinding, call and override base-class methods with unclear one-letter names such as E, z, r and l. Readers cannot tell what the rebind lifecycle does. The same behaviour should read under descriptive, conventional data-binding names.

Today the GroupExpandedBinding constructor tags the root through E(root) and then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls z(). The class overrides r(), which reports whether any dirty bit is set, and l(), which clears mDirtyFlags. The logic is fine; only the names are opaque. I map them by what they do: E becomes setRootTag, z becomes requestRebind, r becomes hasPendingBindings, and l becomes executeBindings. A wrapper or comments would leave the confusing names in place, so I rename them outright.

Because these are overrides of DeviceControlsBinding and the sibling bases, the base declarations must be renamed at the same time, or the @Override annotations will fail. So must every other binding: CheckableNameBinding, GuideBinding and the rest. Several of those also declare their own invalidateAll under the name I. A comment in executeBindings still mentions r and needs a look. Tests should confirm that hasPendingBindings is true after construction or invalidateAll and false after executeBindings.